In the sub-shop business base-info edit screen, and in several similar activities, view lookups still cast the result of findViewById to TextView or EditText. Those casts are noise and clutter lint output, so the lookups should read cleanly, with behaviour unchanged.

Right now onCreate in EditSubShopBusinessBaseInfoActivity assigns submitButton, mchSnInput, mchNameInput, mchModeView, businessHoursView and managerNameInput by casting each findViewById result to TextView or EditText. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so each cast is redundant, and lint or the IDE likely marks it. I'm dropping the casts, not switching to view binding, because that would be a much larger refactor of layouts and fields for a purely cosmetic goal.

The inferred type matches the field's declared type, so behaviour stays the same. The implicit cast still fails at runtime if the layout view is the wrong class, exactly as the explicit cast did. The same cleanup goes into the sibling activities, including the printer, pay-account and WeChat screens, for consistency. No new test is needed. A build plus a quick smoke run of each screen should confirm the views still bind.